The page view's preview-size helper refers to the image-loader size class under the package com.c.a.b.a. The image loader library is now used under its com.nostra13.universalimageloader package. The page view needs to reference the size class at that location so it compiles and still requests correctly sized previews.

Right now getProperImageSize returns a com.c.a.b.a.e. It builds one at 250 by 250 when options is non-null, multi-preview mode is on, and the page has at least three photo slots. In every other case it builds one at 400 by 400. The logic is fine. The problem is that the type is named by its old package path, so once the project resolves the loader under com.nostra13.universalimageloader.core.assist, this method stops compiling. The class keeps the short name e, which is unclear but is the name the library exposes.

I'm only swapping the fully qualified name in the return type and in both constructor calls. The sizes, the three-slot threshold and the null checks stay exactly as they are. Other references to com.c.a.b in this file and elsewhere, such as whoever consumes this return value, probably need the same rename and still need a look. A test should confirm that a multi-preview page with three slots gets 250 by 250 and that a page with two slots gets 400 by 400.